Several fragments reach into Fragment internals through raw fields and short, unclear accessors such as mArguments, v, R(), o(), n() and T(). That makes them hard to read and tied to framework internals. They should use the public Fragment API instead, with unchanged behavior.

In NewIncomeFragment, onViewCreated reads the arguments bundle straight from the mArguments field. It then checks for null and pulls "data", falling back to "[]", and parses it only when "update" is true. The comment in onDestroyView also describes setting mCalled as standing in for the super call. That is misleading, because the method does call super.onDestroyView(), and that call is what sets mCalled. I'll switch the read to getArguments(), which should return the same bundle or null, so the null branch is unchanged. I'll also reword the comment so it says what actually happens.

The same cleanup applies to the sibling fragments. TakeLoanFragment reads mArguments in two places. DepositByPersonFragment, AddCustomerFragment, NewExpenseFragment and NewDepositFragment use v, R(), o(), n(), T() and S(). These become getArguments(), requireActivity(), getViewLifecycleOwner(), getString(), requireView() and requireContext(). A test should confirm that with no arguments each fragment stays in add mode, and that a bundle with update and data still fills the form and sets the update labels.